The train station picker dialog in TrainSelectDialogService builds its Flyme alert dialog through cryptic type and method names (a_2, a_3, b(), a()). Nobody can tell what each call does. The code should read as the ordinary named Flyme AlertDialog and Builder API, matching the other dialog code in the project, with unchanged behaviour.

Today the service keeps its dialog in a field typed flyme.support.v7.app.a_2. It builds it with a_2.a_3, constructed from the application context and the Theme_Flyme_AppCompat_Light_Dialog_Alert style. It then calls b(createContentView()), then a(...) with an OnDismissListener that calls dismissDialog() and stopSelf(), then a final b(). From context these are setView, setOnDismissListener and create. The trouble is that b means "set view" in one spot and "create" in another, which makes the code hard to maintain. I'll switch to flyme.support.v7.app.AlertDialog and AlertDialog.Builder with setView, setOnDismissListener and create, the same naming NewTodoActivity, BookmarkListActivity and DialogUtil are moving to.

Behaviour must not move. The same context, theme and content view stay. The dismiss listener still ends the service. setCancelable(true) and the window type setup through DialogUtil stay where they are. The field type has to agree with what DialogUtil.showAlertDialogSafely now accepts. Any other remaining uses of the old names probably still need a look. A test should check that dismissing the dialog stops the service.